The profile list screen in the SMS forwarder carries leftover pre-generics clutter. There are explicit array casts on `toArray` results, a varargs call wrapped in a hand-built `Object[]`, a redundant cast of the activity to `Context`, and an import that only exists for that cast. These add compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with cleaner, idiomatic Java and no redundant casts or unused imports.

In `ViewProfilesActivity`, the receiver-detection code builds `packageNames` and `resolveInfos` and turns them into arrays with `toArray(new String[0])` and `toArray(new ResolveInfo[0])`. Each result is then cast to the same array type. Since the typed `toArray(T[])` overload already returns `T[]`, the casts do nothing, provided both collections are declared with generic element types. That is probably true, and I'll confirm it at the declarations. `copyProfile` calls `getString(R.string.copy_of, new Object[] { copy.getName() })`. That is the varargs `formatArgs` parameter filled by hand, so passing `copy.getName()` directly compiles to the same call. `showAppRating` casts `this` to `Context`, but the activity already is one, so the cast goes away. Once it does, the `android.content.Context` import has no other users in this file, as far as I can tell, and can be dropped.

I'm keeping this to pure cleanup rather than, say, replacing the `toArray` calls with loops or changing `containsIgnoreCase` to accept a collection. That would change signatures and widen the scope. One edge case needs care: removing the `Context` cast must not pick a different `showAppRating` overload, so I'll check `AppTheme` for overloads that take a more specific type. Behaviour should be identical. The receiver chooser should still appear only when `packageNames` is non-empty, and a copied profile should still be named through the `copy_of` format. A quick check of both flows after building covers it.